The free background panel in the photo editor is out of step with the rest of the editor. The editor activity now returns to its tool list through the category fragment rather than the old main panel. Restoring the previous background on cancel now goes through the cutout editor, and retrying a failed cover fetch now uses the media cover loader's item update entry point. This fragment still uses the old calls. It should return to the category view after OK, Cancel or leaving the panel, restore the earlier state on Cancel, and re-fetch covers the same way the standalone redownload task does.

Today the fragment leaves the panel in three places by calling activity.showPanel(activity.mainPanel): the hide-and-return step that runs when the fragment pauses without having been canceled, the editor_freeCancel branch, and the editor_freeOk branch. The Cancel branch sets canceled so the pause path skips its own return. It then builds an ImageRequest from the saved state and, if one was built, hands it to activity.applyRequest. The retry Runnable checks that downloader is non-null and calls MediaCoverLoader.download(item). The activity and loader now expose different entry points, so all of these calls have to move together.

The fix is a direct swap at each call site, with no change to the control flow. All three return points switch to activity.showCategoryFragment(activity.categoryFragment). I keep each switch next to its existing null check on editorCallback and the canceled guard, so Cancel still returns exactly once. The restore object becomes a CutoutEditor and is passed to setOutputListener, still only when it is non-null. Pairing a cutout editor type with a method named like a listener setter is unclear to me, so I need to check what setOutputListener does with it before relying on it to restore the saved state. The cover retry calls updateItem(item) under the same null check on downloader. I could add a small helper in the fragment that wraps the return-to-category call. I'd rather keep the call inline, matching how the OK and Cancel branches are written now.

Other code has to change in step. FileRedownloadTask makes the same download call on owner.host.downloader and switches to updateItem the same way. Any other caller of showPanel(mainPanel), applyRequest or ImageRequest probably needs the same treatment. Tests should pin down four things. Cancel and OK each show the category fragment once, and pausing after Cancel does not show it again. Cancel with a saved state passes the rebuilt object to the activity, and with no saved state passes nothing. A redownload reaches updateItem, and when downloader is null it does nothing.